The test helper that locates a view by its text returns the first match, found depth-first in order. In a sheet whose title and button read the same words, tapping by text hits the title, not the button. Tests need the button, which comes after the title, so taps actually act.

Today `find` checks the view itself first and then walks its children from index 0 upward, returning the first TextView whose text equals t. That is a pre-order search. In a sheet where the heading and an action button carry the same label, the heading comes first in layout order, so `find` returns it, and the tap helper presses a TextView that does nothing. The new account and invite tests probably run into such sheets.

I'll turn the search into a reverse post-order walk. Children are visited from `getChildCount() - 1` down to 0, and the node itself is checked only after all its children. That way the last matching view in layout order wins. Non-ViewGroups start with i at -1, so they skip the loop and just get the self-check. Where only one view matches, the result stays the same, and no match still gives null. The javadoc gets updated to say it returns the last match. A test should confirm that tapping a label shared by a sheet's title and its button fires the button's action.